The web-view client error diagnostics factory is typed against unclear short names (eb.a_2, bb.a_2, and a call named e), so it is hard to read or maintain. It should be written against Koin's public scope and parameter types and its normal lookup call, matching the other factory objects.

Today WebViewErrorDiagnosticsFactory implements Function2 over eb.a_2 and bb.a_2. Each call builds a new AndroidSendWebViewClientErrorDiagnostics whose only dependency, SendDiagnosticEvent, comes from scope.e(SendDiagnosticEvent::class, null, null). The second parameter is never read. Nothing about those names says what they are, although the usage looks like a Koin scope and parameter holder. I'll retype the object as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ...> and call scope.get with the same three arguments. The null qualifier and null parameters stay as they are, so the lookup should behave the same.

I'll use fully qualified names rather than imports so this file matches the sibling factories and function objects (ReadStorageFunction, OmGetDataFunction, OperativeEventApiFactory and the rest), which are being moved the same way. Those definitions probably get registered together, so they all need to agree on the types. Any remaining references to the short names elsewhere still need a look. A test should resolve the factory through a Koin scope and check two things: that each call returns a fresh AndroidSendWebViewClientErrorDiagnostics, and that it is wired to the SendDiagnosticEvent from that scope.